Several cashier flows fail silently. When a server response cannot be parsed, when the token response has no ResData, when the wallet verification request fails at the HTTP level, or when the recharge menu data is malformed, the caller gets no callback. The progress dialog may also stay on screen. A menu-load error during recharge is sent to the wallet callback, which may be unset or left over from an earlier wallet call. Every one of these failures should reach the listener of the flow that started it and close the dialog, so host apps can recover and tell the user.

Most of the response handlers here parse the body with new JSONObject inside a try block and only print the stack trace on JSONException. In the cashier token callback a comment says an unparsable body leaves resStatus null so it is not treated as success. That is true, but nothing says anything went wrong. The wallet verification handler in gotoWallet works the same way, and its onHttpFail is empty, so a network failure there gives no callback at all. In the recharge path the menuList parsing calls getJSONObject and getJSONArray, which throw on missing data, and those exceptions are only printed too. The callers wait forever, and the dialog opened with showDialog is probably left up.

The ResData case is similar. onInitMenuSuccess passes json.optJSONObject("ResData") into cashier(), and by its comment that method opens no page when it gets null. It has no branch for that case, so the listener never hears back. I'll add an else that calls listener.callCashierFail("-1", "No value for ResData") and dismisses the dialog.

The most misleading spot is the init-menu listener built in the recharge path. Its onErr forwards to the callback field, the WalletOpenCallback that only gotoWallet sets. If no wallet flow has run, the error is dropped. If one has run, the error goes to the wrong caller. The recharge flow has its own listener, so onErr should call rechargeListener.callCashierRechargeFail(msg) and dismiss. Once that is done, callback is read only by the wallet paths, and the comments on the field and in gotoWallet must say that.

I could leave the parse failures to fall into whatever non-success branch each handler has, since resStatus stays null. That would reuse messages meant for a server-side refusal, though, and in places jsonObject is still null and later code may read it. An explicit report right in the catch, then a return, is clearer and avoids touching a null object. For parse failures I'll use the code "-1", as a plain client-side marker. For the wallet onHttpFail I'll use CashierManager.getErrCode("") with the given message, which seems to be the pattern used in other places. I still need to confirm what getErrCode returns for an empty string. In the recharge menu catch the try block is the last statement in the handler, so no return is needed. The other recharge handler does need one.

This only helps if the menu loader actually calls onErr. InitMenuZip's error handlers and JSON catches will need to call initMenuListener.onErr instead of just logging, or the rerouted recharge error path will never fire. I also want to check that no path now reports twice, for example an onErr from the loader after a parse failure that was already reported. Every report should come with dismissDialog so the UI state stays consistent.

Tests should feed each handler a body that is not JSON and check that exactly one failure callback fires with "-1", that the dialog is dismissed, and that no success work follows. A token response without ResData should lead to callCashierFail with "No value for ResData". A wallet HTTP failure should reach WalletOpenCallback.onErr with the passed message. A menu error during recharge should reach the recharge listener both when no wallet callback was ever set and when a stale one exists, and that stale callback must not be called. A recharge response missing ResData or menuList should end in callCashierRechargeFail.